The EIPO disclaimer screen relies on a static field for the organisation. If Android kills and recreates the process while the screen is open or in the back stack, that field is empty. The screen then fails or shows the wrong disclaimer text. The organisation should survive recreation so the correct disclaimer always loads.

Both intentMe overloads store the organisation only in the static currentOrg before starting CMSPAYERS_EipoDisclaimerActivity. initData then builds the resource name from currentOrg.toLowerCase() plus "_eipo_disclaimer_text". Static fields do not survive process death. If the system restores the activity in a fresh process, currentOrg is probably null and the toLowerCase call fails. The Intent, by contrast, is persisted and redelivered. Carrying the org as an extra, next to the existing "stock_code" extra, is the natural fix.

I'll put the org into the intent in both overloads. In initData I'll read it back and overwrite currentOrg only when the extra is non-null. That keeps the static as a fallback for any other path that sets it without going through intentMe, and other code that reads currentOrg still sees the right value. I'm deliberately not removing the static, because callers elsewhere may rely on it, and that needs a look. A test should recreate the activity with currentOrg cleared and check that the correct org's disclaimer string resolves.